When I correct stock for a weighed item sold by the kilogram and type a decimal quantity such as 1.1 in the inventory modify dialog, the stock that gets saved is not exactly what I typed. Whole numbers come through fine, but fractional weights can be stored with a small error. For goods sold by weight, stock counts have to match exactly what staff enter, or every later sale and reorder calculation starts from a wrong figure. Typing a decimal quantity should set the stock to exactly that value.

In InventoryModifyDialog, the confirm_btn handler trims the text from number_et. If it is non-empty, it parses it with BigDecimalUtil.formatStrNum and then calls floatValue() on the result. That float is widened into a double and passed to InventoryModify together with the note. The narrowing to float is the cause. A value like 1.1 has no exact binary form, and the nearest float, widened to double, is something like 1.100000023841858. That figure is then what reaches the stock update. Integers survive the round trip, which is probably why only weighed goods show the drift.

The smallest fix is to call doubleValue() instead of floatValue(). The double nearest 1.1 converts back to a decimal string as "1.1", so a value later rebuilt into a BigDecimal from its string form lands on the typed number. Carrying a BigDecimal all the way through InventoryModify would be cleaner. That would change its constructor and every subscriber to the dialog's subject, though, and those need a separate look. Since the field is already a double, I'll keep the change to the parse. I should still check how the downstream code turns num back into a BigDecimal. If it used new BigDecimal(double) rather than valueOf, a test comparing to the exact decimal would still fail.

The test should build a real weighed SKU: unit "kg", type 1, a starting inventory of 2, and a barcode, saved through SkuRepo.saveNew. The test then opens the first inventory row and goes through more, update, and the modify dialog. It types "1.1", confirms, waits for the inventory_detail_inv_qty_success toast, and asserts with compareTo that the stored stock for that uuid is exactly 1.1. Waiting on the toast matters because the save is asynchronous. Using compareTo rather than equals ignores differences in scale. The test needs imports for BShopSku, SkuRepo and Collections.